The ad-request heavy tasks, both interstitial and banner, are built and finished with bare integers. Type 2 or 3 is passed at creation, and result code 1 or 2 is passed on finish. Readers cannot tell what those numbers mean, and they can drift from the values the heavy-task framework expects. The values should be expressed in terms the framework itself defines.

RequestAdCallback finishes its task in two places. onAdLoaded uses a TaskResult of 1, and onAdRequestFailed uses 2. The banner-side RequestResultCallback does the same. Where the tasks are created, InterstitialAdsManager passes 3 and BannerAdManager passes 2. The constructor parameters for those values are named "priority" and "flag", but the superclass treats the value as a task type. Nothing ties these literals to HeavyTask. If its numbering changes, these callers silently break, and the comments have to restate what the numbers mean.

I'm using the named constants on HeavyTask rather than private constants in each ad class. I assume the framework is the owner of those codes, and local copies could still drift. TASK_RESULT_CODE_DONE replaces 1 and TASK_RESULT_CODE_CANCEL replaces 2. The creation sites use TASK_INTERSTITIAL_AD_REQUEST and TASK_BANNER_AD_REQUEST. I should probably confirm those constants carry the same numeric values as the literals, so that behaviour stays the same. I'm also renaming the constructor parameters to "type" and updating the comments. A test should check that a loaded ad finishes with DONE, a failed request finishes with CANCEL, and offline requests queue tasks of the right type.